Three read-back tests in SoundTest call `ac.selectSoundAndGetSoundConfig(null)` directly from the JUnit thread. In the real program this read-back from the RS1 is started from the user interface, so the tests do not reproduce that path. They can stall or race with the Swing side, for example while the connect box is shown. The tests should start the read-back the way the interface does, then wait for the logged load result and check the settings and sound data as before.

Right now the `b8` test and the two read-back tests that use `waitForProjectLoaded` run `selectSoundAndGetSoundConfig(null)` synchronously on the test thread. That method probably touches Swing state, such as the `connectBox` and the sound panels, and may wait on work that has to happen on the event thread. Driving it from outside the event dispatch thread is unlike real use and can block the test or leave the GUI half-updated. My fix is to hand the call to the event thread with `SwingUtilities.invokeLater` and let the test thread only observe.

I am choosing `invokeLater` over `invokeAndWait` because the latter would again tie the test thread to the whole read-back, including any modal connect box, which is the coupling I want to remove. Since `invokeLater` returns at once, the tests must never assume the work is done. They already record the log count (`timesLogged(LOADED)`, or the Truck5 `.kcfg` line in `b8`) before the call and then poll `waitForProjectLoaded` or `Program.waitFor` until the count grows and the connect box is hidden. That ordering has to stay, so the count is taken before the runnable is queued. Otherwise a fast load could be missed and the test would wait until it times out. The assertions on `max_rpm`, `max_acceleration` and the converted file lengths stay as they are. I still need to check that `javax.swing.SwingUtilities` is imported in this test class.